When an invoice line has a quantity and unit price followed by a trailing amount, the parser takes any positive trailing number as the line total, even when it does not match quantity times unit price. This gives wrong totals. The trailing amount should be used only when it is consistent with the computed product.

In this branch of InvoiceParser2 I already have quantity and unitPrice from quantityPriceMatch. I scan the rest of the row after the match for a decimal number with 2–4 fractional digits and call it totalAmount. The check that picks the total joins "nearly equal to quantity * unitPrice" and "greater than 0.0" with OR. Because of that OR, any positive number in the suffix wins, and the nearlyEqual test does nothing. A stray VAT figure, a discount, or a unit-price echo then becomes the line total.

The fix is to require both conditions, so the value must be positive and must nearly equal the product. If either fails, or no number is found, the total falls back to round2(quantity * unitPrice). I keep the fallback and the positivity guard as they are. Tests should cover a suffix total that matches the product, which is kept. They should also cover a positive suffix number that does not match, which is replaced by the computed value. Finally, they should cover an empty suffix, which uses the computed value.